If the user leaves the mod screen after a download has finished on its background thread but before its result reaches the main thread, the result is still delivered to the screen that is gone. Leaving the screen should drop any such pending result.

The existing test covers a download that is still running when the screen closes. It checks that the task in the `c4.b_2.a().a` registry has its future `e` cancelled, and it releases the latch afterwards. That path does not cover a future that has already completed. Cancelling a finished future does nothing, so the result that is queued on the main looper probably still runs. It would then update the departed screen, for example by re-enabling `downloadBtn`. The fix therefore probably has to make the delivery step check whether its screen is still alive, rather than rely on cancellation. Where that check lives still needs a look in the download code.

To pin this down, I extend the same test:
- Reopen the screen and start a download of `downloadFiles[1]`.
- Block on the future's `get()` so the work is complete but nothing has been delivered yet.
- Press `backBtn` and idle the main looper so any queued result gets its chance to run.
- Assert that `HomeFragment` is showing, the registry is empty, and the old binding's `downloadBtn` is still disabled.